The drag-list activity and the classes around it carry names that hide what they hold. The list adapter field is called `aa`. The to-do item's id accessor is `getidA`. Other parts of the project have misspelled or opaque names too: `ble_connent_ok`, `cnaracteristic`, `bwtpsj`/`rwtpsj`, and a location-permission variable named after contacts. Anyone reading or changing the list, rename or sort logic has to work out what each name refers to. I want these renamed to plain, descriptive names with no change in behaviour. The item's id accessor should follow the usual getter naming.

In the activity, the `DragListAdapter` is stored in a private field named `aa`. It is created in the setup code that finds `g_drag_list`, and it is used in several places. The delete path calls `notifyDataSetChanged` after restarting the loader. The send-intent builder takes the name list from `SendBleNameList()`. The load-finished path refreshes the list. `Save_New_Sort` casts the adapter's `arrayTitles` to an `ArrayList<ToDoItem>`. The item-click handler reads `getidA()` from the tapped `ToDoItem` into `ondt`. The group-rename loop also calls `getidA()` for every item to build the content URI it updates. Neither name tells the reader anything, and `getidA` does not read like an accessor.

This is a naming problem, not a bug. I will rename the field to `dragListAdapter` so it matches the view field `dragListView` it is paired with. `ToDoItem` is changing in step: its field becomes `id` and its getter becomes `getId`. So every `getidA()` call here must become `getId()`, or the file will not compile. I considered leaving the field alone and only fixing the getter. That would leave the most-used obscure name in place, and a rename is cheap here because the field is private to this class.

The renames must be complete. The field declaration and every place that reads it have to change together. That covers setup, `setAdapter`, the delete refresh, the intent's `putStringArrayListExtra`, the load-finished refresh and `Save_New_Sort`. Missing one is a compile error, not a silent fault, so the build is the main check. Other code in the project that calls `getidA` on `ToDoItem` will also break and probably needs a look. The changes elsewhere follow the same idea. In `BluetoothController`, the `onConnectionStateChange` parameters become `status` and `newState` to match the callback's meaning, and the loop variables are corrected. In `MakeImage` and `BleIntoStart`, the image buffers become `blackWhiteData` and `redWhiteData`. In `BBleIntoStart`, the connect flag's spelling is fixed.

Some strings must stay exactly as they are. The bundle keys, including the misspelled "balck_white_data", are shared between `MakeImage` and `BleIntoStart`. Renaming only the Java variables keeps that contract intact. The intent extra "namelist" and the content-provider column "task" are also untouched. The `toString` of `ToDoItem` keeps the same output format.

Behaviour should be identical before and after. A test should check that tapping a row still sets `ondt` to the item's id. Renaming a group should still update every item's row through its id. Reordering should save through `Save_New_Sort` as before. A send should still carry both byte arrays under the existing keys, with the lengths shown in `tv2` unchanged.